The plan-order off-line lists send their first-page request with an empty date string, not null, so the off-line page lookup finds nothing for them. An empty date should be treated like a missing date: read the day last synced, so these lists work off-line.

Right now pageFile falls back to syncedDate only when date is null. The plan-order lists send "" for their first page. The Elvis operator doesn't catch that, so the path becomes the page directory plus an empty segment plus the separator and page name. That points at a file directly under the page dir instead of under the latest synced day, and the read probably comes back empty. I'll make the fallback treat empty and null the same by filtering out an empty string before the Elvis, so syncedDate is used. I'll also update the comment so nobody "simplifies" this back.

I'm normalising here rather than changing each plan-order caller, because one read-side check covers every caller that sends "". If nothing has been synced, syncedDate still gives null and the path still ends in "", as it does today. A test should check that a null date and an empty date both read the same page from the most recent synced day folder.